Several view-visibility calls pass bare integers such as 0 and 8, which hides their meaning and needs explanatory comments. The back-container restore after loading in the group info screen should read as clearly "make visible", with no change in behaviour.

In `LbsGroupInfoFragment$11$2.run()`, the code turns the loading indicator off with `showLoading(false)`. It then checks whether `backContainer.getVisibility()` equals 8 and, if so, calls `setVisibility(0)`. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are the readability problem. The same cleanup is going through the game center fragments, the recommend adapter, the face-to-face item view and the emotion detail fragment. Each of them swaps bare 0 and 8 in `setVisibility` for the `View` constants.

I use `View.VISIBLE` rather than a local constant or a helper. It is the platform's own name, it compiles to the same value, and it matches the other files. The class has no imports yet, so it needs `android.view.View`. The behaviour must not change. A test would pin down two cases: a GONE back container becomes visible after `run()`, and an already visible one stays visible. In both, loading is switched off.